When local.properties exists but lacks one of the Artifactory settings (URL, user or password), the settings plugin does not report which key is missing. Missing required keys should fail the build at once with a message naming the key, so developers can fix their setup.

Right now ConfigureRepositoriesPlugin reads artifactoryUrl, artifactoryUser and artifactoryPassword with getProperty, which silently returns null for an absent key. Only a missing local.properties file gets a clear InvalidUserDataException. A missing key just lets null flow into the repository setup. That probably surfaces later as a confusing failure, or as a repository with empty credentials, rather than pointing at the real cause.

I'll read the three Artifactory keys through a requireProperty helper on the loaded properties. It fails with "Property with name \"<key>\" not found." when the key is absent. I'm using a shared helper instead of adding three null checks inline, so the message wording stays consistent. KEY_LOCAL_REPOSITORY_URL stays on getProperty because that setting is optional. The test should keep the existing missing-file assertion. It should also drop artifactoryUser from an otherwise complete properties text and check that the failure's cause carries exactly that message.